The list parser accepts any line with more than five "|;|"-separated fields and then reads at least 24 fields from it, so a short or truncated line (6 to 23 fields) can break parsing. Such lines should be skipped so the rest of the list still loads.

Right now each line is split on "|;|". The record is built whenever the split yields more than five fields. The comment already says a kept line must carry at least 24 fields, with fields 25 to 27 optional. The guard does not match that. A line with 6 to 23 fields passes the check, and the parser then pulls fields one after another with fieldEnum.nextElement(). It probably runs past the end of the enumeration partway through the record. That likely aborts the whole parse, or at best leaves a half-filled ItemRecord.

I'll make the guard match the stated contract and require more than 23 fields. That is the simplest fix, and it keeps the single upfront check instead of adding hasMoreElements tests before each of the mandatory reads. The hasMoreElements check on the enumeration stays, and so does the println of each line. I'll rewrite the comment to state the one rule. I still need to check that fields 25 to 27 are read only when present.

Tests should show four things:
- a 23-field line is skipped;
- a 6-field line is skipped;
- a 24-field line produces a record;
- a 27-field line fills the optional fields.